Shrine gear has two per-player problems. Sometimes durability wear is refunded when nothing wore down. This happens when a different item moves into a tracked slot, such as when the player switches the held item or rearranges the inventory: the new item is compared against the old item's damage. Separately, out-of-combat regeneration can stop for a long time after a player rejoins or respawns, even though they have not been hurt. Refunds should apply only to real wear on the same item, and regeneration should resume normally. Cached tracking data should also be cleared when the player logs out.

In `durability`, each gear stack gets a key built from the gear key plus "main" for the held item, or the item's index in the main inventory. The last seen damage is stored in `lastDamage` under that key. On the next check, if the damage is higher than that stored value, the extra counts as wear and is partly refunded. The key names a slot, not an item. If the player swaps a less damaged item out of the main hand for a more damaged one, the new stack inherits the old baseline, and the gap counts as fresh wear and gets refunded. I want a baseline to apply only when the stack under the key is the same stack object as last time. I'll keep a second per-player map from key to the last `ItemStack` seen. When the current stack isn't that same object (`==`), I treat `before` as null, so the check just records a new baseline. I store the stack next to the damage value after each check.

I considered building more detail into the key, such as the item type. That still wouldn't tell apart two items of the same kind that swap places, so comparing the stack object itself is the tighter rule. The trade-off is that if something swaps in a new stack object for the same item, the baseline resets and one round of wear goes unrefunded. Refunding too little is better than refunding damage that never happened.

For regeneration, the condition compares `f_19797_` against the `ws_last_hurt` value kept in persistent data. The persistent value carries over, but the tick counter probably starts again at zero on relog or respawn. The stored tick can then sit above the current one, the subtraction goes negative, and regen waits until the counter catches up. I'll also allow regen whenever the stored value is greater than the current tick, since that time can only come from an earlier life or session.

The new map has to be cleared in `onLogout` along with `lastDamage`, and that comment should no longer say "both". Tests should check three things. Swapping a more damaged item into a tracked slot gives no refund, while real wear on an unchanged stack is still refunded. Regen runs when `ws_last_hurt` is ahead of the tick counter. Logging out empties both maps for that player.